When a parse source fails and the player's watchdog moves on to the next one, the next source does not get the full waiting time before it is also abandoned. Each parse source should get the whole playTime window to start playing before the player gives up on it.

In timeHandler, every tick without playback increments playTimeCount. Once it passes playTime, the handler clears the stored parseIndex and moves on to the next source, but in that branch it never resets the counter. So the next source starts with a count already above playTime. Its first idle tick probably trips the check at once, and a slow parse is skipped almost immediately. The simplest fix is to set playTimeCount back to 0 inside the give-up branch. Resetting it elsewhere, for example wherever the next source is loaded, would spread the watchdog's state across other code. The count is already reset while isPlay is true, so the same local reset fits here. I will also update the doc comment to say each new source counts from 0.

The test holds every media open with a long GSYVideoPlayer.openingTime, so nothing ever plays. It waits for the first source, then lets playTime + 1 seconds pass and waits for the second source. It then idles playTime − 1 more seconds and asserts that urlPosition is still 1. This pins down that the second source gets its full window. openingTime is restored in a finally block.